Several sync paths in MessageOperator open a remote folder in read-write mode and never close it, so connections pile up after searches, "load more" fetches and the other folder operations. Searching can also pick up a missing cached result for an account. A third operation rethrows the wrong kind of MailException: permanent failures abort it while temporary ones are hidden, so nothing retries them. Folders should always be released, and only transient errors should reach the caller.

In the search routine, `folder.open(FolderMode.READ_WRITE)` runs and then a lot of work follows, including early `return 0` exits, with no close anywhere. The same is true of the boolean-returning method that opens the folder, checks `getMode()`, and does its updates. In the "load more" method a `finally` block already exists for the follow-up regular sync, but the folder is not closed there either; I still need to confirm where that folder is opened. My fix is to wrap everything after each open in try/finally and call `folder.close(false)`. Putting the close in `finally` is the only choice that also covers the early returns and thrown exceptions. In "load more" I put the close into the existing `finally` rather than adding another wrapper. For search, the cache branch should only assign from `searchResultCache.get(accountId)` when an entry exists, so `sortedMessages` keeps its prior value and is not replaced by a missing one.

The catch in the boolean method rethrows when `!e.isTransient()`. That is backwards: transient failures are the ones a caller can retry, so I flip the condition and update the comment to match. Tests should check that the folder is closed on normal exit, on the early return paths and when an exception is thrown. They should also check that a transient MailException propagates while a non-transient one leaves the method returning true, and that a search with no cached entry does not overwrite `sortedMessages`.